Disposing the in-memory system repository skips shutting down ORDI if closing the connection fails. Statements whose context is a blank node also get a named graph that is not an absolute URI. Shutdown should always run, and blank-node contexts should become usable graph names.

In the dispose path, `conn.close()` and `ordi.shutdown()` sit in one try block. An `ORDIException` from close is logged, but shutdown never runs. The fields are still cleared, so the unshut ORDI instance is simply lost. I am giving each call its own try/catch with the same warning log. That way shutdown is attempted whatever happens to close, and both failures are reported separately. Swallowing both and carrying on matches the existing behaviour for a single failure.

In the add loop, a context that is not a `URI` gets wrapped with `new URIImpl(stringValue())`. For a blank node that string is a bare id, not an absolute URI. I am prefixing it with `_:` to give the N-Triples form, so the resulting name at least has a scheme-like prefix. A test should add a statement with a blank-node context and check that the resulting graph name starts with `_:`. Removal elsewhere now passes only `URI` contexts and treats the rest as any graph, which fits this mapping.